When I edit an existing shipping address without picking a new region and then save, the region sent is not the address's own. It comes from whatever region prefs were left over, or is missing when none were picked this session, as in a fresh session. Editing only the name or phone should keep the address's province, city and district, including its area id, unchanged.

The save handler builds the region part of the request from user-detail prefs. When AppConstants.isInitialized is set, it reads what the province chooser wrote, and city and area go in only if a city name exists. When the form loads an address for editing, it fills the postcode, the "city-area" label and the detail text, but it writes nothing to those prefs. So a save without a new pick sends stale values from an earlier pick, or leaves out city and area when cityName is empty. The label shows the right region while the request carries something else.

The fix that fits how the save handler already works is to seed the prefs from result.address when it loads: provName, cityName and areaName, plus provId, cityId and areaId as strings, the same keys the choosers write. A later pick then overwrites them as usual. Changing the save handler to read from the loaded bean would be a second source of truth and would need to know whether the user picked anything since. I also update the comment in the save handler to say the prefs may come from the loaded address. The test clears cityName to mimic a new session, edits only the name, and asserts that the saved areaId is still 778.